When the Connect Four screen is detached, it stops the sender, releases the recorder and player and restores the volume, but its UDP listener for the robot's setup reply keeps running. Leaving the screen should also stop that listener, so no socket or thread stays active afterwards.

Right now onDetach calls releaseAll. That stops clinetThread when it is running, resets the volume and releases the recorder and player. Nothing in that path touches udpServer, and the comment in onDetach even says the UDP receiver thread is not stopped. UDPServer's own doc says it stops only when its screen is finishing or destroyed, or when its socket can't be opened. Its stop method, which sets isStop and closes the socket, is private. So a detach that is not followed quickly by destruction, or a fragment whose host activity lives on, leaves the listener alive and holding the setup port.

I'll make UDPServer.stop public and call it from releaseAll whenever udpServer is non-null, then update the onDetach comment. Putting the call in releaseAll means every path that tears down the fragment also stops the listener, not just onDetach. Closing the socket should unblock a pending receive. Whether the receive loop then exits cleanly on the resulting exception is something I still need to check. A second call is probably harmless, since it only sets the flag and closes an already-closed socket. A test should detach the fragment and check that the server reports stopped and the port can be bound again.